In the audit log detail view, a row that carries neither the "added" nor the "deleted" change flag sometimes shows the wrong status. It should always read "● 修改" (modified). Instead it can show "● 新增" or "● 删除" when a row above it, or an earlier drill-down, was added or deleted. For example, an unflagged line that follows an added line is labelled as added. The same wrong label shows up in sub-entries and persists when toggling "issame" or navigating back. Every row's status should reflect only that row's own change flag.

Today, each place in the plugin that fills the tree entry rows works out a status label from the row's CHANGE_FLAG. If the flag is "+", statusText becomes the "● 新增" text. If it equals MINUS, it becomes "● 删除". Otherwise nothing is assigned and the variable keeps whatever it already held. The comment in the first loop says this outright: the label starts as the "modify" text, so an unflagged row looks right only if no flagged row or earlier call has set the label, but any later unflagged row inherits the label of the previous flagged row or of a previous call.

That is the bug. statusText is effectively carrying state between iterations, so an unflagged row is mislabelled whenever it follows an added or deleted one. The fault is in the missing else, not in the loops. I count five sites with the same if/else-if shape: the first loop over list that writes into currentEntryEntity, two blocks that read v.get(0).get(CHANGE_FLAG) before setting KEY_ENTRY_ROW, one around line 491 over list, and one around line 593 over v.get(0). They can all leak a label the same way, so all five need fixing. Fixing only the top-level path would leave the sub-entry and back-navigation paths wrong.

The simplest fix that matches the existing style is a final else branch that loads "● 修改" through ResManager with ADUIT_LOG_DETAIL_PLUGIN_0 and BOS_FORM_BUSINESS. That key is presumably what the initial value already uses, so translations stay consistent. I also considered resetting statusText at the top of each iteration, or pulling the mapping into a helper that takes the flag and returns the label. A helper would remove the repetition. But the surrounding code keeps statusText as an outer variable, and an explicit else is the smallest change that makes each row depend only on its own flag. The stale comment goes too, since it would no longer be true.

On edge cases, a null or absent flag, or any value other than "+" and MINUS, now maps to modified. That seems to be the intended meaning of "no add/delete marker". The "+" branch compares with a literal while the "-" branch uses MINUS, and I leave that as it is. Where the code checks v.get(0), only the first element of a group decides the status. That is existing behaviour and this fix keeps it. ADUIT_LOG_DETAIL_PLUGIN_0 has to resolve to the same "● 修改" text already in use, which is worth confirming where the constants are declared.

A test should reproduce the ordering that exposes the leak. Set up an added line followed by an unflagged line. The added line should have an added sub-entry followed by an unflagged sub-entry that has a changed field. The top level must read "● 新增" then "● 修改". After drilling into the first line, the sub-entries must read "● 新增" then "● 修改".

Because the other call sites run on different actions, the test should also re-check those rows at each step:
- after toggling "issame" on and off;
- after clicking into a row and back with "entryentityline";
- after returning to the top level with "entryentity".

That way each of the repaired branches is exercised rather than just the first loop.